Native code can only reach the game script through the fixed BBPlatform.commonCallback route or keyed callbacks. The game also needs native code to call arbitrary script methods, either on a script object or as globals, sometimes passing a key and a result. This is wanted so features like the ad flows can report back to specific script handlers.

Analytics2 already has helpers such as sendGameCallbackWithKey that wrap a payload and hand it to the game. At the bottom, EngineCallbackManager.commonCallback always builds one fixed call, BBPlatform.commonCallback(name, params). I am splitting that manager so it exposes evalScript, which passes any script string to the engine and logs when no engine module is present. commonCallback then becomes a thin wrapper over evalScript. I considered adding more named wrappers inside the manager instead, but a single general entry point keeps engine lookup and logging in one place.

In Analytics2 I am adding callMethod, which builds target.method(params) or just method(params) when target is null. I am also adding callKeyedMethod for method(key, result). Every argument goes through JsonUtil.toJson, so quotes and nulls in the strings cannot break the script. The method and target names are inserted as-is, so callers must pass valid identifiers. A test should check the exact script string produced in both the null-target and non-null-target cases, and how the JSON escaping comes out.